The page-change callbacks in DeviceFragment misspell their parameter as "positon". onConnectionChanged in the ConnectionListener interface names its argument "status" even though the documented meaning is the page to show. Both names mislead readers. Rename them so each one says what the value is.

Today DeviceFragment's ViewPager listener takes the index as "positon" in onPageScrolled and onPageSelected. onPageSelected stores it in mCurrentPosition and passes it to updateTitle. onConnectionChanged receives an int called "status", puts it in message.arg1 with what = 2 and sends it to uiHandler. The Javadoc above it already says the value is used as the page to show. So "status" contradicts the doc and invites someone to pass a connection state. I rename it to "position" in the fragment and in BluetoothLeService.ConnectionListener so the contract reads the same at both ends.

This is purely a rename. Signatures keep their int types and behavior does not change, so callers compile as before. Other implementers of ConnectionListener probably exist and should get the same name for consistency; they still need a look. No new behavior needs a test. Existing coverage of the message arg1 path should pass unchanged.